The item-placement runner mixes placement logic for layout-measure callers (kinds 0, 1 and the default branch) with logic used elsewhere. Those layout-only branches are reached only through one measure-policy class. Separate them from the general runner so the runner carries only what other callers need, without changing how children are placed on screen.

Today `ItemActionRunner.invoke` switches on `kind`. Cases 0 and 1 are identical: they cast the target to `NodeMeasureScope` and call `NodeMeasureScope.i` on every item at (0, 0). The default branch does the same with `NodeMeasureScope.f`. The only construction sites I know of for kinds 0, 1 and 7 are in `MeasurePolicyVariant`. So I plan to move these three branches into a separate `ItemActionRunnerUnused` class and point those three `layout(...)` calls at it, passing the same kind values and placeables list. Keeping the kinds unchanged lets the copied switch behave exactly as before. Merging 0 and 1 into one case would be tidier, but it would mean renumbering callers.

The risk is the default branch. After the move it only returns `Unit`, so any remaining `new ItemActionRunner` with a kind outside the handled cases would silently place nothing. I still need to search the whole project for every constructor call and confirm that none passes 0, 1, 7 or another unhandled kind. A test should measure variants 0, 1 and 7 and assert that children still land at (0, 0), using `i` for 0 and 1 and `f` for 7. It should also confirm that cases 2 onward are unaffected.